The Robolectric walkthrough harness in Start only ever looks at the activity's own window. When a screen pops up a dialog, its text never shows up in the printed screen dump. Any step that tries to tap or type into a view inside that dialog fails with "no view with id …". The harness also settles screens before delayed work and animations have had a chance to finish. As a result, splash delays and transitions leave the run looking at a half-ready screen. I want dialogs to be visible and usable in the walkthrough, and screens to be fully settled before they are shown.

Right now `find` resolves the id name and then searches only `a.getWindow().getDecorView()`. `show` walks only that same decor view through `texts`. A dialog has its own window, so anything inside an `AlertDialog` or a custom `Dialog` can't be reached by the harness. `settle` loops on `shadowOf(Looper.getMainLooper()).idle()` with a short real sleep between calls. Plain `idle()` runs only what is due at the current paused clock. Posted delays and animation frames never come due no matter how long the wall clock runs, so the real-time loop waits without moving the app forward.

For dialogs, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing()`, `find` searches its decor view first and falls back to the activity window. A dialog covers the activity, so its views should win when ids collide. Views that live only on the activity still resolve. The `id == 0` case must still produce null and then the same exception. A dismissed dialog is skipped because of the `isShowing()` check. Only the latest dialog is considered, so stacked dialogs underneath are not searched. I accept that for now. `show` prints the activity texts as before, then, when a dialog is up, prints a "-- dialog" marker and its texts indented.

For timing, `idleFor(Duration.ofMillis(50))` on each pass advances the shadow clock along with the waiting. Delayed runnables and animations then actually run out. I'll drop the trailing extra `idle()`, because the loop body always runs at least once and already idles. I'll shorten the sleep and raise the initial settle after `setup()` from 500 to 2500 ms so splash-style delays complete. Each pass moves the clock 50 ms against roughly 10 ms of sleep. App time therefore runs faster than wall time, which is fine for a walkthrough.

A test should pin down a few behaviours. An activity that shows a dialog with a known id should be findable and listed under "-- dialog". After that dialog is dismissed, lookups should fall back to the activity. A `postDelayed` action well under the settle window should have run before `show` prints.